The option-picking dialog walks its map of choice groups in four places: clearing selections, counting selections against the maximum, and collecting chosen items for the confirm listener. Each time it copies the group's list into a local through an unchecked cast from a wildcard list to a concrete list type. That brings a compiler warning and clutter without adding anything. I want the loops to read the values in their declared type, with no cast and no change in behaviour.

In `TwoOptionDialog`, `list_map` holds values typed `List<? extends PickOptionData>`. In each of the four loops over `entrySet()`, the code casts `entry.getValue()` to `List<PickOptionData>` and stores it in a local `value`, then iterates it. It only ever reads elements from these lists: `setIs_choose(false)`, `isIs_choose()`, and adding to a separate new `ArrayList<PickOptionData>`. None of that needs the cast. An element read from a `? extends PickOptionData` list already has type `PickOptionData`, so the enhanced for loop can run over `entry.getValue()` directly.

I could add `@SuppressWarnings("unchecked")`, or retype the map so its values are `List<PickOptionData>`. Suppressing hides the warning but leaves the pointless local in place. Retyping the map would reach into whatever callers fill it with subclass lists, so it probably needs a wider look. Iterating the wildcard list directly is the smallest fix and is type-correct. It also keeps the other code the same: the `maxChooseNum` check, the `numChoose` counting, and the `is_show_title`/`suerListener` branches. The same kind of inline-the-temporary tidying is happening alongside this in other classes, for example where `UserPaySeeDialog` no longer keeps a `LinearLayout` local.

Behaviour should stay exactly the same, including the order of the iteration. A test should check three things. Clearing resets every item in every group. The selection count still compares correctly against `maxChooseNum`. The confirm callback gets exactly the chosen items, in the order the map yields them.